The image-loading helper used across activities, fragments and adapters is called through meaningless single-letter methods such as a(...), c(), b() and d(). Call sites are hard to read and easy to get wrong. Callers should use descriptive method names instead, with unchanged behaviour.

In this activity, finalBitmap loads two avatars. It calls a(view, url, resId, resId) for the current user's head image and again for the transfer target's image. In onDestroy it calls c() when finalBitmap is non-null. Elsewhere, d() is what now becomes onDestroy(), while b() and a() with no arguments map to onPause() and onResume(). So c() here is probably a different, misleading overload. I need to confirm in the loader class that c() really is the destroy-time cleanup before mapping it to onDestroy(). The two-resource-ID a(...) overload maps to displayWithDefaultRes. The Drawable-taking overload elsewhere maps to display.

I'm renaming the methods on the loader rather than wrapping them with a facade, so there is one vocabulary everywhere. Every caller has to change together, including the other transfer activities, adapters and fragments, or the build breaks. The null guard stays. Nothing runtime should differ, so a compile plus a smoke check is enough: avatars still load with the default placeholder, and teardown still runs on destroy.